GameCanvas is hard to read. Its exception handlers use long, uninformative variable names like localMediaException and localIOException, repeated many times. The high-score screen builds its rank and score columns in arrays called as and as1, which say nothing about what they hold. The loading screen reaches its own screen dimensions through this.game.gameCanvas, a roundabout path back to itself. Please tidy these names and references so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same output, the same error printing, and the same drawing positions.

Right now the canvas wraps every music.start() and music.stop() call in a try block. Each catch of MediaException binds the exception to a variable named localMediaException and calls printStackTrace on it. The setup code that realizes the player catches IOException as localIOException and prints it with System.out.println. The two broad Exception handlers, one in the image loading method and one further down, bind localException and do nothing with it. None of these names adds meaning, and repeating them a dozen times makes the paint switch noisy.

In the top-five score state, the labels "Top5" and "1" through "5" sit in an array called as. The score strings, "Score" followed by the five values from game.scoreStore.scores, sit in as1. The loop draws both at x 80 and 160, at y 117 + i * 25, and draws a separator line under each row. The loop bound uses as.length. I'll rename the arrays ranks and scoreTexts, since that is what they hold. Both arrays have six entries, so keeping the bound on the first array, now ranks.length, changes nothing.

For the exception variables I'll just use e. Java scopes a catch parameter to its own handler, so having two handlers in one try, such as IOException and MediaException, both naming it e is legal. None of these handlers may shadow an existing local called e, so I still need to check each site. In particular, if one of the broad Exception catches sits inside a method that already has a local or parameter called e, renaming would fail to compile. A broader change is possible, such as pulling the repeated start-with-try into a helper. I'm not doing that here. It would change structure across many states and risks slight differences in behaviour. This task is naming only.

In state 33 the loading screen fills the screen and draws "Loading..." using this.game.gameCanvas.gScreenWidth, gScreenHeight and gHalfScreenWidth. Inside GameCanvas, those should be plain this.gScreenWidth and so on. This only matches current behaviour if game.gameCanvas points to this same instance. That is probably true, but I'll confirm where the game object assigns its gameCanvas field before relying on it. If there were ever two canvases, the old path would read the other one's dimensions. The direct field is what the rest of this method already uses anyway, for example gScreenWidth in the score-table separator line.

Nothing outside this file should need to change. Every renamed item is a local or a catch parameter, and the screen fields keep their names. The empty catch blocks stay empty. I'm not changing what is swallowed, only what the variable is called.

There isn't much to test beyond compiling and comparing output. The score screen should still show the same six rows at the same coordinates. The loading screen should still be black with "Loading..." centred at half width and half height. A media failure should still print a stack trace. An IO failure when realizing the player should still print the exception through System.out.